The team panel is hard to read and review because its view setup uses bare numbers where Android already has names. Visibility calls pass 0 and 8, layout params are built with -1 and -2, and the title's gravity is 17. A reader has to remember what each number means before they can tell whether a row is hidden or stretched. The panel's behaviour should stay exactly the same, but each of these values should read as what it means. Then later edits to how team members and requests show are less error-prone. Nearby broadcast UI code needs the same cleanup.

Today the panel builds its views with integer literals. The request-list title gets `setGravity(17)` and `LayoutParams(-2, -2)`. Each pending-request row in the dialog, and each team card, is sized with -2 by -2. Member rows under a team use -1 by -2. Visibility is set with 0 and 8 in several places: the requests badge shown to editors when `team.members` is non-empty, the accept button that only request rows show, `removeUser`, the profession line that needs both attachments and date of birth, and the submit button and divider. The code works, but every one of these lines makes the reader translate the number back to its meaning.

There is no functional bug here. The need is legibility. The member-versus-request branch in `bindMemberView` is a good example of what goes wrong. It hides one control and shows another, and with 8 and 0 it is easy to misread which is which. A later edit could swap them without anyone noticing. Named constants make intent visible at the call site. The sibling classes already carry comments such as "0 and 8 are View.VISIBLE and View.GONE" to explain the same literals, which shows how much readers rely on decoding them.

I will use the framework names, not local constants or comments. The values are `Gravity.CENTER` for 17, `View.VISIBLE` and `View.GONE` for 0 and 8, and `LinearLayout.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT` for -2 and -1. A comment next to each literal would drift. A private constant would just rename something Android already names. I will qualify the sizes through `LinearLayout.LayoutParams` because that is the class being built, so the call reads consistently. The values are inherited from `ViewGroup.LayoutParams`, so nothing changes numerically. `View` is already imported. `Gravity` needs a new import.

I will leave some things alone. The resource IDs such as 2131951911, 2131558531 and 2131362400 stay as they are. Replacing them means touching the generated R references, and that is a separate, riskier job. `submitButton.setVisibility(visibility)` already takes a variable and stays unchanged. So do the branch conditions, including `hasTeamChanges()`, `hasMultipleTeams()` and `canAddTeam()`.

The named constants are compile-time ints with the same values, so the same constructor overloads and setters are chosen. Every view should end up with the same gravity, size and visibility. The one thing to check is the size pairs. The width and height order must stay as it is: the member rows under a team are MATCH_PARENT wide and WRAP_CONTENT tall, and the other three are WRAP_CONTENT both ways. Getting that order wrong would be an easy slip in an edit like this.

The same cleanup belongs in the neighbouring broadcast classes so the code base reads one way. In the coin dialog and board callbacks, visibility and the text-size unit 2 become `View.VISIBLE`, `View.GONE` and `TypedValue.COMPLEX_UNIT_SP`. The seat manager and participant grid have layout sizes and the rule 14, which becomes `RelativeLayout.CENTER_HORIZONTAL`. The drag listener's window gravity 51 becomes `Gravity.TOP | Gravity.LEFT`. Other files probably hold the same patterns and still need a look.

A test should pin down that behaviour is unchanged. After building a team card, the requests badge should be visible only when the panel is editable and members exist, and gone otherwise. A request row should show the accept button and hide the remove icon, and a member row should do the reverse. The profession line should hide when either attachments or date of birth is empty. Member rows should have MATCH_PARENT width and WRAP_CONTENT height.